Several identifiers across the app are misspelled: findClosetWeather, closetWeather, intiView, openLanguageScreenEven and notificationChanelId. They read as typos, and "closet" even suggests a different word. They should be spelled correctly everywhere, with behaviour unchanged, so the code is easier to read and search.

CommonViewModel has a public method, findClosetWeather, that picks the entry whose HH:mm time is nearest to now. It uses a strict less-than comparison, so on a tie the earlier entry wins, and it returns null for an empty list. Its local closetWeather has the same typo. The fix is a pure rename to findClosestWeather and closestWeather, and the comparison logic stays as it is. The rename reaches the call that posts to closeToExactlySameWeatherData and the unit test in this file, which calls the method three times. The other typos change along with it. intiView becomes initView in the LanguageFragment extension and at its call site in init. openLanguageScreenEven becomes openLanguageScreenEvent in the same way. Constant.notificationChanelId becomes notificationChannelId, and any code that uses it probably still needs a look.

Renaming is better than adding correctly spelled aliases next to the old names, because aliases would leave both spellings in use. The constant's string value stays the same, so the notification channel id does not change. The test keeps its assertions: the nearest entry is chosen, the earlier entry wins a tie, and an empty list gives null. Only the method name it calls changes.